Toast calls across the app pass bare 0 and 1 as the duration argument. A reader has to remember that 0 means short and 1 means long. The named Toast duration constants should be used so the intent is obvious, with no change in how long any message shows. This includes the dyno sheet share and empty-selection messages.

In DynoSheetClickListener the empty-selection message (string 1884) is shown with duration 0. The two share-failure messages (1887 when AtomicHelper.shareFiles returns false, 1888 in the catch) use 1. These literals match Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so naming them changes nothing at runtime. They compile to the same int values, and the makeText overload and the message sources stay as they are. I keep each call's existing length and do not swap any toast from short to long or back. Adding a local helper or wrapper would be more churn than the problem deserves, since the platform constants already say what is meant.

The same bare-literal pattern appears in NavClickListener, ActionDialogListener and CrankingSettingsHolder, and probably elsewhere. A search for makeText calls ending in ", 0)" or ", 1)" should find the remaining ones. There is no behaviour to test beyond the code still compiling. At most a check could confirm each message keeps its previous duration, which a careful review covers.